A LicensePrincipal built from a SAML 2.0 licence assertion cannot report its licence ID or licence manager URL. The lookup only works when the assertion document is an Axis SOAP part, so an ordinary DOM document, which is what the signature login module and the licence-reference interceptor hand over, fails. It also looks for attributes by the older `AttributeName` attribute, while SAML 2.0 attributes carry their name in `Name`. I want `getLicenseID`, `getName` and `getLicenseManagerURL` to return the values from any SAML 2.0 assertion document, so that code using the principal can rely on them.

Today `getValue` compiles the XPath and then builds a fresh document by casting the incoming `soapDoc` to Axis's `SOAPPart` and calling `getAsString()`. It parses that string with a default `DocumentBuilderFactory` and evaluates the expression against the result. Any `Document` that is not a `SOAPPart`, such as one parsed from bytes, fails with a class cast at runtime. That cast is the only reason this class depends on Axis. On top of that, both `getLicenseManagerURL` and `getLicenseID` filter on `@AttributeName`. That form does not match SAML 2.0 `Attribute` elements, which use `@Name`, so even a correctly parsed assertion yields no value.

I still need a string form of the document, and I want it without caring about the concrete DOM class. The JAXP identity transform does that: `TransformerFactory.newInstance().newTransformer()` writes a `DOMSource` into a `StringWriter`. With that in place I can drop the Axis import and the cast. The new call can throw `TransformerException`, so it needs its own catch next to the parser, SAX and IO ones, and it should follow the same pattern.

The simpler-looking option is to evaluate the XPath directly on `soapDoc` and skip the reparse. I am keeping the round trip on purpose. The expressions use unprefixed names like `//Attribute` and `AttributeValue`, and the re-parse uses a factory that is not namespace-aware. Evaluating against a namespace-aware DOM, whose elements sit in the SAML assertion namespace, would probably stop those unprefixed steps from matching. Serializing and reparsing keeps the matching behaviour the existing code already relies on. The catch is that an assertion written with a namespace prefix (for example `saml:Attribute`) probably still would not match. I should check how the assertions in this project are produced.

Beyond the serialization, the attribute selector changes from `@AttributeName` to `@Name` in both lookups. The comment about creating the document "out of the SOAPPart" no longer holds and should describe serializing the assertion document instead. The stray `soapDoc.getChildNodes()` call does nothing useful, but it is harmless, so I will leave it. Other callers that build `LicensePrincipal` from a SOAP part should keep working, since a SOAP part is still a DOM document, but that is worth a quick check.

For tests, the signature login module test should assert that the principal reports `lic-7` from both `getLicenseID()` and `getName()`, and `http://localhost/lm` from `getLicenseManagerURL()`. Those values exercise both XPath lookups on a plain parsed document. The interceptor chain test currently reads the assertion root's text content. It should instead ask the principal for `getLicenseID()` and expect `lic-42`, while still checking that the root element is in the SAML 2.0 assertion namespace.